Two CallAVPacket instances that carry the same payload and extension bytes do not compare equal, and their hash codes differ. Byte content should decide equality, not array identity. Otherwise packets cannot be compared reliably, looked up in hash-based collections or asserted on in tests. Equal packets must also hash alike.

Right now equals handles Payload and ExtData, both byte[], with this_Payload.equals(that_Payload). On an array that is reference equality. Two packets built from separate arrays with identical contents are unequal unless they share the same array object. hashCode has the same flaw. It passes the eleven fields to Arrays.hashCode over an Object[], which takes each element's own hashCode, and for the arrays that is an identity hash. I'll switch the two byte comparisons to Arrays.equals(this_X, that_X) inside the existing non-null branch, so the null checks stay as they are. For hashing I'll use Arrays.deepHashCode, which hashes nested arrays by content and keeps the single-expression form and the same field order. The other option is to wrap each array in Arrays.hashCode by hand, but that is more verbose.

deepHashCode treats null elements as zero, so null byte fields still work. A test should build two packets from separate but identical byte arrays and assert that they are equal and hash alike. It should also check that a packet whose bytes differ by one value is not equal.